The board's drag gestures are handled by BoardPointerHandler. Its entry point currently treats the incoming pointer input scope as a PointerScope before it builds its drag handlers. The wanted outcome is that the handler and the continuation state it feeds agree on the scope's real type, so that gesture handling runs without a type mismatch.

At the moment the Compose-facing invoke(PointerInputScope, Continuation) casts the scope through Object to PointerScope and calls the typed overload. That overload builds a fresh DragStartAction and its sibling handlers on every call, all sharing the state objects passed to the constructor. The continuation class ProfileContinuation is being changed to keep its scope as a DensityDelegate instead of a PointerScope. If the handler still passes a PointerScope, it no longer matches what the continuation stores. The double cast also hides any mismatch until runtime, so an object of the wrong type would probably fail with a ClassCastException at the entry point's cast, before any drag handler is built.

I am changing both the cast and the typed overload's parameter to DensityDelegate. I am keeping the parameter name pointerScope so that the body stays as it is. It still needs checking that the scope Compose actually supplies is a DensityDelegate, and that whatever the handlers call on pointerScope exists on DensityDelegate. I also need to find any other callers of the typed overload. A test should run a drag through the handler and confirm that no cast fails and that the start action fires.